The agreement collector for signup crashes when the loan repository's map has an entry for the agreement's type key whose value is null or not a DocType. Such entries should be skipped. The collector also needs to be launchable directly as a coroutine block for one opened agreement.

Today collectAgreements filters the repository subscription with containsKey(typeKey) and then casts data[typeKey] to DocType. A present key holding null or some other type passes the filter and the cast throws, which ends collection. Checking data[typeKey] is DocType folds both conditions into one test, so the cast after it always succeeds. I prefer this to mapping with a safe cast plus a null filter because the existing filter-then-map shape stays the same. A test should feed a map with the key mapped to null, then a map with the key mapped to a DocType, and check that onLoaded gets only the real DocType.

For launching, I make AgreementCollector a suspend (CoroutineScope) -> Unit whose invoke runs scope.collectAgreements(). I also add a secondary constructor that takes a Continuation and ignores it, for AgreementFlowLambda. How that lambda constructs and starts the collector still needs a look, to confirm it matches this signature.